Data-binding variable IDs are referenced through several differently named classes (BR2, BR3, BindingIds) across the live, course and homework code. Bindings should all resolve `viewModel` through one common BR class, so IDs stay consistent everywhere and item layouts and screens bind their view models reliably.

In this overlay, the chat list's ItemBinding sets `BR3.viewModel` for `video_live_chat_list_item_layout`, and the file imports `unnamed.BR3`. Other places do the same with `BR2` or `BindingIds`. Fragments return these from `initVariableId`, and binding impls compare them inside `setVariable`. If the two sides of a binding reach `viewModel` through different classes, and those classes probably disagree on the integer, `setVariable` quietly fails to match and the item never receives its view model.

I am switching every reference to `unnamed.BR`, including the import and the `itemBinding.set` call here, and the same call sites in the other modules. I prefer this to keeping aliases that happen to share values, because one class removes the chance of a mismatch. The generated binding impls have to move to `BR` at the same time as the fragments and item bindings. I still need to check whether any remaining code references BR2, BR3 or BindingIds. A check should confirm that each binding's `setVariable` accepts the ID its caller passes, and that chat items render with their view model attached.